The reviews actions helper no longer builds against the current reviews screen. The fragment, its view models, the reviewer profile model and the reviewer profile sheet have had members renamed or retyped. This breaks the actions for following a reviewer, opening a movie, reacting to a review and opening a reviewer profile. Bring the helper in line with those APIs so it compiles again and behaves exactly as before: follow and reaction requests still go out, and taps are still ignored during image loading.

Right now the helper reads the list view model through `reviewsFragment.getViewModel()` and the shared one through `reviewsFragment.mainViewModel`. It writes `reviewer.following`, fires `profileSheetOpened.call()`, and assigns the sheet's `listener`. None of these match the current code. The fragment exposes `listViewModel` and `viewModel`, and the report and scroll listeners already use `listViewModel`. The reviewer model's flag is `isFollowing`. The profile sheet's callback field is `reviewsActions`, which is what the unfollow dialog action calls. I update the references rather than adding shims on the other side, so every caller agrees on one set of names.

`profileSheetOpened` is now a plain `MutableLiveData<Unit?>`, so I set its value to null instead of calling `call()`. That probably still notifies observers the same way, but I should check that whoever observes it doesn't depend on single-event semantics. The fragment now holds `reviewerProfileSheet` as a nullable var instead of lateinit. That makes the existing `== null` check meaningful, so the sheet is built once and the open event fires only on that first build.

The surrounding behaviour must not drift. Reviews without a reviewer are skipped by the safe calls, and ids are still compared after `toInt()`. The `== true` test keeps a null or false `imageLoading` from blocking the movie sheet. Tests should pin down several things: only matching reviewers flip `isFollowing`, `openMovie` returns early only while loading is true, and repeated profile taps reuse one sheet whose `reviewsActions` is the fragment's `spoilerListener`.